The synchronization progress dialog is modal, so it can hang around. If the synchronization finishes and the close path runs before the dialog is made visible, showing it afterwards blocks the caller on a dialog nothing will close. Once finished, it should never appear.

The constructor's comment says the dialog is modal, so setVisible(true) blocks the caller until the dialog goes away. The method that tears it down cancels the timer if there is one and then calls dispose(). If the background task completes and reaches that code before the caller has called setVisible(true), the dispose happens first. The later setVisible(true) then shows a fresh modal dialog with no one left to close it, and the caller hangs.

My fix is to record completion in a finished flag, set just before dispose(). I also override setVisible so it passes visible && !finished to the superclass, which lets hiding still work while a show after completion becomes a no-op. I'd rather guard at the dialog than make every caller check ordering. Which threads call these methods needs a look. A test should finish the dialog first, then call setVisible(true), and check that it returns at once and the dialog is not showing.